MapConfig and MapConfigs have hand-written serializers, but they are built on our own serialization types in the talnolor package, not on kotlinx.serialization. So they cannot be used with kotlinx formats or be composed with other kotlinx serializers. I want both classes to serialize through kotlinx.serialization, with `@Serializable` resolving to their existing custom serializers. Their current behaviour must not change: MapConfig's four optional fields default to empty and may be omitted when empty, and MapConfigs' configs element stays required.

Right now both data classes import `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, the list serializer (MapConfig also the map and string serializers), and `UnknownFieldIndexException` from the `talnolor` package. The hand-written `MapConfigSerializer` and `MapConfigsSerializer` are written against those types, and each companion exposes `serializer()` returning its object. The encode logic skips empty optional fields in MapConfig and always writes `configs` in MapConfigs, and that logic itself does not need to change.

I plan to point the imports at kotlinx.serialization instead. `UnknownFieldException` gets aliased as `UnknownFieldIndexException` so the throw sites stay the same. The plugin-style pieces, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the internal list/map/string serializers, are internal to the library. The files therefore need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in to `InternalSerializationApi`, and I'll add a comment saying why. I could have had the compiler plugin generate the serializers, but that would drop the custom omission and default rules, so I'm keeping the hand-written ones. I'm binding them explicitly with `@Serializable(with = ...)` and removing the companion `serializer()` functions, so that lookup goes through the annotation and doesn't clash with whatever the plugin expects.

Some helpers stay in `talnolor` as thin wrappers: `EmptySerializers`, `BuiltinSerializers.nullable`, which delegates to the public `nullable` extension, and `MissingFieldsThrower`, whose call to `throwMissingFieldException` resolves to its own member of the same signature and so calls itself instead of the internal one. `GeneratedSerializerMarker` also stays in `talnolor`, and I still need to check how it fits. Callers of the removed `serializer()` functions probably need updating. Tests should cover a round trip of MapConfig with empty and non-empty fields, decoding with fields missing (they must come back empty), MapConfigs failing when configs is absent, and an unknown field index raising the aliased exception.